In the messages list, a row that scrolls off and gets reused for another message keeps leftovers from its previous message. These include hidden title, date and type views, an old title, the small 12sp title size, and a tap on the top image that still opens the previous message's link. Each row should show only its own message.

The bind code in MessageListAdapter's view holder only moves views in one direction. Under some condition it hides line, titleText, dateText and typeText, but nothing makes them visible again. It sets the title only when message.getTitle() is non-empty. The size check reads titleText.getText(), meaning whatever the view currently holds, so a long stale title can force 12sp onto a row with a short or empty title. The top image gets a click listener that calls openLink only in one branch. RecyclerView reuses holders, so every one of these one-sided writes leaks into the next message.

I want each write to have an explicit opposite. When the views aren't hidden, they are set back to VISIBLE. An empty title clears the text to "". A title of 30 characters or fewer gets 15sp, which matches the layout's default. Without an image link, the top image's listener is set to null. I prefer this to resetting everything at the top of the bind, because each branch then stays self-contained next to its condition. A test should bind one holder to several messages in turn. It should check the cleared title, that a top-image click starts no activity, that the views are visible again, and that the size is back to 15sp. Other one-sided branches further down still need a look.